Several internal callback classes in the premium helper carry numbered suffixes such as PremiumHelperOnHappyMoment1, PremiumHelperInitTotoConfig21 and PremiumHelperInitTotoConfig22. These names say nothing about what each class does, so readers cannot tell the toto success and failure handlers apart. The classes need descriptive names, and the tests need to follow them.

Today the happy-moment runner is PremiumHelperOnHappyMoment1. The two toto-config callbacks are PremiumHelperInitTotoConfig21, which takes the helper and records the fetch time, and PremiumHelperInitTotoConfig22, which takes a Ref.BooleanRef and clears it on a PHResult.Failure. The numbering is unclear, and it hides what matters, namely which one handles success and which handles failure. I am renaming them to PremiumHelperOnHappyMoment, PremiumHelperInitTotoConfigOnSuccess and PremiumHelperInitTotoConfigOnFailure. Constructors, type parameters and bodies stay exactly as they are. Folding the classes into lambdas would also work, but the tests construct them directly, so keeping them as named classes is the smaller and more testable step.

Each class lives in its own file, so the files move along with the class names. Every construction site in PremiumHelper probably needs updating too, and I still need to check that. In AdsStartupFragmentsTest only the constructor names change. The assertions keep pinning the behaviour. The rate dialog still fires and the happy_moment preference is cleared. The success callback stores a positive toto_get_config_timestamp. The failure callback sets the fetched flag to false.